Deleting the saved card on the print account screen does not end in the "payment removed" confirmation. The delete call probably fails on the client even when the server responds successfully. Users should get a clear confirmation, and the card should be gone from the server.

Today deletePrintPaymentInfo in FammApiService is declared as Single<Void>. The endpoint probably returns no useful body, so the body converter yields null. RxJava 3 does not let a Single emit null, so I expect the stream to error instead of succeeding, and the success path in PrintAccountActivity never runs. Declaring the call as Completable fits a fire-and-forget delete: it completes or errors and never has to carry a value. Keeping Single and inventing a placeholder response type would only hide the mismatch.

The caller in PrintAccountActivity still subscribes with a ResultObserver<Void>. It needs an explicit <Void>toObservable() so the types line up. That stream emits no item and only completes, so I still need to check that ResultObserver treats onComplete alone as success and shows the removed dialog there. The test should seed a card, tap Delete and confirm the dialog. It should then assert that the payment_removed message appears and the server's payment_customers table is empty.